A single commodity category taken from the mine-info data cannot be put into an Intent or Bundle today, because the category entries of MineInfoBean cannot be parcelled. Screens that need one category (its name and id) should be able to receive it directly, without refetching or rebuilding it.

MineInfoBean is already Parcelable, but its nested CommoditiesCategoryVOSDTO is a plain class holding only categoryName and id. That means one category item can't be passed through an Intent extra or a Bundle on its own. It's probably needed by a screen opened from a category tap, but that still needs a look. I'll make CommoditiesCategoryVOSDTO implement Parcelable. describeContents returns 0, and there's a CREATOR.

For writeToParcel I'll write the whole object as a Gson JSON string, and createFromParcel will read it back the same way. Writing each field by hand would be the other option. JSON keeps the class in step if more fields are added later, at a small runtime cost. One edge case: a null categoryName should still come back null.

LevelRelatedVOSDTO stays as it is. A test should parcel an instance, unparcel it, and check that categoryName and id match. The places that put or read the category extra still need to be checked.